The worker repository is written against reactive types and operators with unreadable short names: a stream type called k_2, a cache subject type Ur.a_2, and calls like h0, O, p0, r1, c, S0 and g0. Nobody can tell what a method does without reverse-engineering each call, and the code does not read as the standard RxJava 3 API the rest of the app is moving to. I want this repository expressed with the standard RxJava 3 types and operator names. Every public method must keep its exact current behaviour, including caching and threading.

Right now the repository keeps its worker cache in outputSubject, typed as Ur.a_2 and built with p1(). workerObservable is derived from it once with h0(workerConverter). fetchWorkerFromApi calls the profile API, takes the worker field with h0, and pushes each value into the subject with O { outputSubject.c(it) }. cachedOrRemoteWorker reads the current cached value through r1(), wraps it with k_2.g0 if present, otherwise fetches, and then switches threads with p0(Tr.a_2.b()). Almost every other method is an API call followed by h0 with a converter. setProfileCoordinates chains a refetch with S0. setOnboardingStep uses O to cache the raw response before converting it.

The problem is readability, not behaviour. The semantics line up one-to-one with RxJava 3. k_2 is Observable and Ur.a_2 with p1() is a BehaviorSubject created empty. h0 is map, O is doOnNext, c is onNext, r1() is the nullable current value, g0 is just, and S0 is switchMap. The scheduler is the least obvious mapping. Elsewhere in the same migration, Tr.a_2.c() becomes the single scheduler and Tr.a_2.a() becomes computation. So Tr.a_2.b() is probably the io scheduler, and I will use Schedulers.io() with observeOn. I will double-check that mapping, because a wrong scheduler would silently move cache reads onto a different thread pool.

I am doing a mechanical rename rather than restructuring, even though the code hints at cleanups. The cast in getWorker could go, and cachedOrRemoteWorker could be reshaped. Either change would alter behaviour that the KDoc describes explicitly. The ClassCastException note on getWorker, the promise that getCachedWorkerObservable never fetches, and the ordering in setOnboardingStep all need to stay true. Keeping the edit purely a type and operator swap lets reviewers check equivalence line by line. It also keeps the doc comments accurate. The one exception is the fetchWorkerFromApi comment, which says "read back through r1()" and should name the property the code now reads.

There are edge cases where the mapping has to be exact. BehaviorSubject.value is null until the first onNext, which matches how r1() is used with ?.let. Both getWorker and cachedOrRemoteWorker must still fall through correctly when nothing is cached. switchMap must stay switchMap, not flatMap, for the refetch in setProfileCoordinates, and the empty map lambda still turns the Worker into Unit. The doOnNext side effects must stay upstream of the conversion, so the subject keeps holding WorkerOutput rather than Worker.

Beyond this class, the WorkerDataSource interface declares these return types and needs the same switch to Observable. So do its callers and any test doubles. The import of wr.k_2 gives way to the RxJava 3 imports for Observable, BehaviorSubject and Schedulers. The methods with inferred return types will pick up the new types automatically once the API interfaces return Observable. I still need to confirm those service interfaces are migrated in the same pass, or the map calls will not resolve.

Tests should pin down the behaviour that is easiest to break. The first group covers the cache and its shared instance:
- getCachedWorkerObservable returns the same instance on every call and triggers no request.
- getWorkerObservable makes no profile request once outputSubject holds a value, and makes exactly one when it is empty.
- getWorker returns null before any fetch and a converted Worker after.

The second group covers the write paths:
- fetchWorkerRemote updates the cache.
- setOnboardingStep makes the new step visible through getWorker without another fetch.
- setProfileCoordinates emits a single Unit after the reload.

It is also worth asserting that cachedOrRemoteWorker delivers on the io scheduler, using a scheduler hook.